Two building repository methods have misleading names. `insertBuildingAt` actually inserts a new building or updates a stored one for a user. `getBuildingsRange` actually returns a user's buildings filtered by type, not a range. Callers misread them, so the names should say what the methods do.

Today BuildingFacade's `insertBuildingAt(building, userId)` just delegates to `BuildingService2.saveOrInsertBuilding`. Its own doc says it inserts or updates with tabs in one transaction. Yet the interface names the second parameter `b_id` and calls it an insert-at. The remote implementation calls that argument `insertedBuildingId`, although it sends it under the key "userID". In the same way, `getBuildingsRange(type, userId)` delegates to `getBuildingsByGroup`. The interface documents it as start/length, but callers pass 0 or 1 as a type plus a user id. The names and docs contradict the behaviour, not the reverse.

I'll rename both methods on BuildingRepository to `saveOrInsertBuilding` and `getBuildingsForUser`, with parameters `userId` and `type`, and correct the docs. That means updating the facade, RemoteBuildingService, BuildingUnitSelector2 and BuildingDetailPanel. Any other implementers or callers still need a grep. The request keys and the PropertyBag ids stay as they are, so the wire format is unchanged. A test should confirm that a compile against the interface passes and that the delegated service calls receive the same arguments.